The independent activity does not yet use the current UI-manager API. The global lifecycle interceptor now has to be registered through its instance, and page requests go through the manager's intent-handling entry point instead of the old one. The activity should compile and keep routing new requests as it does today.

Today the activity passes GlobalLifecycleInterceptor directly to addLifecycleInterceptor as though it were a Kotlin object, and forwards each new page request with tabUIManager?.gotoPage(action.createIntent()). The interceptor is now reached through an INSTANCE field, which suggests it has become a Java-style singleton. The manager's navigation entry is probably now handleIntent; I still need to check that IHXUiManager no longer has gotoPage. The fragment makes the same interceptor switch and will read hxIndependentAct.tabUIManager as a property, so the activity must keep that member readable from outside. Other callers move to INSTANCE, withFrameId and holderActivity in the same pass.

I am not changing any behaviour. If the manager has not been created yet, tabUIManager is null and the safe call still drops the request. The action keeps the same param set through setParam(eqParam). A test should check that a request made before onHXUiManagerCreated is ignored. It should also check that the interceptor is registered exactly once and that later requests reach handleIntent with the built intent.